The date pickers in the foundation widgets (ID validity, birthday, year‑month) are written against picker library names like `d_2`, `a_2.c_2` and `BasePickerView.J`, and a `DensityUtils` helper from a `calendar` package. The code is nearly unreadable and hard to maintain, and callers are stuck with the same opaque listener types. The factory should use the library's readable API: `TimePicker`, its `OnTimeSelectListener` and `Builder`, and the named default fields. Dp conversion should go through the shared base utilities. Callers such as the ID‑card scan result screen must compile against the readable types. Picker look and behaviour must not change.

Right now `initDefaultPicker` writes global defaults through fields whose names say nothing: `BasePickerView.J`, `K` and `L`, `PickerView.U`, `V`, `W` and `a0`, plus `a_2.l`, `m`, `n` and `o`, and the widget `a_2.f` and `g`. The three factory methods build `d_2` instances through `d_2.b_2`, accept a `d_2.e_2` listener, and install `a_2.c_2` interceptors. Only the inline comments, mostly Chinese, hint at what some of the values control. I can't tell at a glance which field sets item size or which sets circulation. Callers also have to spell these unclear types in their listener objects. Pixel conversion uses `calendar.DensityUtils`, which doesn't fit the `com.calratec.base.utils` package the rest of the code is moving to.

The fix is to point every reference at the library's descriptive API while keeping the values identical. The field mapping follows the existing comments and assignment order.
- Visible item count stays 3, item size 50, and circulation on.
- Centre and outer text sizes stay 18. The centre colour stays `#fed944` and the outer colour `Color.GRAY`.
- Padding stays 10dp left and right with zero top and bottom, on a white background, with cancel‑on‑touch‑outside false.
- The top bar creator still returns `PickerTopBar`.
- The centre decoration keeps line width 0.5f and line colour `DKGRAY`.

On the picker side, `d_2` becomes `TimePicker`, `d_2.b_2` becomes `TimePicker.Builder`, `d_2.e_2` becomes `TimePicker.OnTimeSelectListener`, and the interceptor becomes `BasePicker.Interceptor`. I prefer importing these named types over keeping fully qualified `org.jaaksi.pickerview.picker.a_2` paths inline. Those inline paths are part of what makes the file hard to read.

I considered a thin wrapper layer that would hide the library types from callers. That adds a second API to maintain. The library types already read fine once properly named, and callers already depend on the library. Exposing `TimePicker` and its listener directly keeps things simpler.

The builder type codes 7 and 3 stay as raw ints. I keep them as they are: the ID and birthday pickers both pass 7, the year‑month picker passes 3, and the doc comments describe them that way. Replacing them with constants is a separate decision. The date ranges and selection logic stay untouched, which matters for three cases:
- Calendar months remain zero‑based: 1900‑01‑01 to 2099‑12‑31 for ID and year‑month, and 1940‑01‑01 to now for birthday, preselecting 1990‑01‑01.
- A `time` of 0 still falls back to now.
- The local `defaultOffset` and `defaultPadding` values are computed but never used. I only switch their helper and leave them otherwise alone.

For `ScreenUtils.dip2px`, I'm calling it with a `Context` and a float or int dp value in the same positions as before. I still need to check that it rounds the same way `DensityUtils.dip2px` did, or the padding and divider heights could shift by a pixel. `PickerTopBar.setDividerHeight` uses the same conversion, so it changes along with the rest.

Beyond this file, every caller that builds an anonymous `d_2.e_2` listener must switch to `TimePicker.OnTimeSelectListener` with `onTimeSelect(TimePicker?, Date)`. The ID‑card scan result activity is one of them, though it spells the listener `d.d_2` with `onTimeSelect(d?, Date)`. I should search for any remaining `d_2`, `a_2` or `DensityUtils` references elsewhere in the module.

A test should pin the observable defaults: after `initDefaultPicker`, the static fields on `BasePickerView`, `PickerView`, `BasePicker` and `DefaultCenterDecoration` should hold the values listed above. It should also check each factory method:
- It returns a `TimePicker` with the expected range and selected millis.
- Its interceptor sets three visible items.
- The year‑month picker honours both a 0 and a non‑zero `time`.
- Selecting a date invokes the supplied listener with the `TimePicker` instance.